TopoMutation7 does not reliably keep each leaf A through I exactly once. After random deletion and reinsertion the mutant can repeat one leaf and lose another, and the printed tree can carry zero branch lengths. The outputs should stay valid on every run.

Today deleteRandomLeaf removes a randomly chosen leaf with its inner node, then steps nextLeafIndex and nextIntNodeIndex back by one. mutationRandomDeletion then calls generateChild, which takes the next letters from leaves and internalNodes. So reinsertion brings back the letters at the top of the sequence, not the ones deleted. Unless the deleted leaf happened to be the last one, the mutant ends up with a duplicate and a missing leaf. presentLeaves is also never updated on deletion. Separately, generateLengths only fills entries below numberOfLeaves, so later leaves probably keep 0 and print as ":0.0".

I plan to record each deleted leaf and its node in order, and reset both indices to -1 before reinserting. I will also let generateChild draw from those recorded lists through an overload, which leaves the normal growth path untouched. Counter arithmetic alone cannot name which letter went missing, which is why I record the letters. Deletions also have to drop the leaf from presentLeaves. numberOfLeaves should be set to 3+nLeavesToBeInserted so every leaf gets a length from 1 to 9. Because the output is random, the test should run the program many times. It should check that the original topology, the tree and the mutant each contain ABCDEFGHI exactly once, that the tree has no ":0.0", and that every letter carries one length.